The feed items load images through several separate copies of an image request builder, each imported from a different package. This duplication means they can drift apart in behaviour and must be maintained several times over. Every call site, starting with the 4K big-picture item, should go through one shared image loader. What each image shows should not change.

In K4BigPictureItem, the background image is loaded only when the poster and its imageUrl are both non-null. That call goes through lib.video.base.app.ui.image.ImageRequestBuilder. Other items, such as MsgCenterItem, LoopBoardHolder and WaterFalIItem, each import their own ImageRequestBuilder from yet another package. I want all of them to use the single shared app.image.request.ImageRequestBuilder2. The chain in this file already uses create, loadString, setRoundedCorners, setError, setPlaceholder and execute, and those appear to match ImageRequestBuilder2's builder. So here I only need to swap the import and the class name. The 12dp rounded corners and the FIT_XY error and placeholder drawables stay as they are.

I am deliberately not adding a new local wrapper, which would only create yet another copy. The other call sites have to change with this one. WaterFalIItem calls newRequest, placeholder, error and load, so its chain has to be rewritten. LoopBoardHolder's listener types also need to move to ImageRequestBuilder2. It still needs checking that setRoundedCorners in ImageRequestBuilder2 behaves the same way as before. A test should confirm that the 4K item still renders with rounded corners, and that the placeholder drawable appears when the URL fails to load.